The log manager and several observer and dispatcher classes do null checks and string joining through a helper class, ads.vf, whose one-letter methods (g, d, e, c, h, a) say nothing about what they do. Logging and UI code should not depend on an ads package for this. We want these calls to use the standard Kotlin runtime checks, with behaviour unchanged, so the code reads clearly.

In this file, vf.g builds the "removing " log line when old files are deleted. vf.d checks that file.getName() in isFileInDates, and the char array from toCharArray in the zip step, are not null, each with a message naming the expression. From how these calls are used, vf probably mirrors kotlin.jvm.internal.Intrinsics: g is stringPlus, d is checkNotNullExpressionValue, and in the other classes e is checkNotNullParameter, c is checkNotNull, h is throwUninitializedPropertyAccessException, and a is areEqual. I still need to confirm each of these against vf's bodies before trusting the mapping. I am swapping the import and each call one for one, and I am not rewriting the checks as plain Java. That keeps the same exceptions and message strings, and it keeps the edit mechanical across every file.

Edge cases are small. stringPlus turns a null argument into "null" text, and file.getName() never returns null anyway. The splitting on "-", the parts.size() < 2 guard and the list.contains lookup stay as they are. Once the other importers of ads.vf are converted, I need to check whether anything still uses it. Tests should pin down the exact "removing <name>" log text, isFileInDates results for names with and without a dash-separated date, and that the zip step still runs.